The order action handler is written against placeholder types rather than the real libraries. Its scope is a chat session type, its state holders are a local runtime type, and it starts work through a custom launcher. Screens hold a kotlinx coroutine scope and Compose MutableState, so they cannot build these actions or hand them over directly. The handler should take and use the standard coroutine scope, Compose state, and Kotlin pair and unit types, and launch its work the normal kotlinx way. Every action kind should behave as it does today, including the confirmation dialog texts.

Each constructor of OrderActionTask takes a session.ChatSession as its scope and runtime.MutableState or runtime.MutableIntState as its state. The kind-specific values are kept in shared Object fields, and invoke casts them by kind. The launching kinds (0, 1, 5, 6, 7 and the 8/default branch) call coroutines.Launcher.launch(scope, null, action, 3). Kinds 2 and 3 put a core.Pair of message and ConfirmAction into the dialog state. Kind 4 builds core.Pair entries and sizes its lists with collections.CollectionUtils.collectionSizeOrDefault. invoke returns core.Unit.INSTANCE. The order-cancel message comes from StringFormat.wrap with the id, a prefix and a suffix.

None of these are the types the rest of the UI works with. Nearby classes are moving the same way: SendMessageAction, PaymentLauncher and ProfileSaveCallback now take kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. They also launch through kotlinx.coroutines.BuildersKt.launch. If this class keeps ChatSession and runtime.MutableState, Compose callers would need adapters, and the two halves would not line up. So I change every field, constructor parameter and cast to the fully qualified kotlinx and androidx types. Pair and Unit become kotlin.Pair and kotlin.Unit, and the size helper becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault.

For launching, I could keep a small wrapper that forwards to launch. But the sibling classes already call BuildersKt.launch directly, so I do the same here. The old trailing 3 is probably a mask meaning "use the defaults" for both context and start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the action goes last. I drop StringFormat.wrap and build the message with plain concatenation: "Cancel order #", then the id, then "? Only do this if you have NOT paid.". I am reading wrap as prefix plus value plus suffix, and I should confirm that before relying on the text staying identical. If getId can be null, concatenation prints "null". That edge is worth a glance.

Some behaviour must not move. Kinds 1, 5 and 6 set the busy flag before launching; kinds 0 and 7 do not. Kind 8 stores the reseller id before launching and launches only while the state's value is null, which guards against a double tap. Kind 4 always sends the fixed keys, puts the extra field keys first, and hands WalletScreens.submitAction an array copy, followed by Session.INSTANCE.refresh(). I only swap type names around this logic and leave the control flow alone.

Other things still need a look. collections.ArrayUtils.listOf, collections.ListOps.plus and snapshots.DocumentMap are untouched, and I should check that they resolve. StageBlockAction, ActionContinuation, SuspendAction, ConfirmAction and WalletScreens.submitAction now receive Compose state, and ActionContinuation, ConfirmAction and WalletScreens.submitAction also receive a CoroutineScope, so their signatures have to match. The action objects must be usable as the block argument of launch. Every call site that constructs OrderActionTask must now pass a CoroutineScope.

A test should build each kind with a test coroutine scope and real MutableState values. It should check that each launching kind starts exactly one coroutine, and that the busy flag is already true right after invoke for kinds 1, 5 and 6. For kind 8, a second invoke while the id is set should launch nothing. For kinds 2 and 3, the dialog state should hold a kotlin.Pair with the exact message text. For kind 4, submitAction should receive the extra keys followed by the six fixed keys, with empty strings for missing values.